Across the SDK, parameter and local names are misspelled or meaningless. Examples are adPlatfrom, arg0/arg1, visiavle, RewardVideoList and online for a buy-info object. These names make the ad-loading, login and payment code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In WFCommonACDVedioAllSDK, getPluginClassName takes a parameter spelled adPlatfrom. It returns the Xiaomi common-video plugin class name only for "xiaomi", and otherwise logs a message ending in "adPlatfrom=" and returns null. The abstract declaration in WFBaseAcdAllSDK and the override in WFRewardACDVideoAllSDK use the same misspelling. I'm renaming it to adPlatform in all three together so the declarations stay consistent. Java doesn't bind overrides by parameter name, so this is for readability and grep-ability only.

The log text contains the parameter name, so I'm correcting it there too. Anyone filtering logs on the old spelling would need to adjust. The rest of the message, including 次, I'm leaving alone. The same pass covers the arg0/arg1, visiavle and capitalised-local renames elsewhere, plus the paSuccessCallback call that becomes paySuccessCallback. That last one is a method name, so its declaration and any other callers still need a look. No behavioural test is needed beyond the build compiling and the existing lookups returning the same class names.